The call-rules tests cover the anchor declining, cancelling, and busy-while-ringing, but two ways a dial ends go untested. One is dialling an anchor who is offline. The other is a dial nobody answers. Both should be pinned down. An offline anchor should end the dial with her own message and leave the user in the chat. An unanswered dial should end after twenty seconds, tell the user, and return them home.

The existing tests in this class build on `dial(n)`, which probably opens the n-th anchor from the home list and starts a call. A refusal is then asserted through the latest toast and `activity.screen()`. I'm adding two cases. First, Anna, the fifth card (`dial(4)`), is offline, so her card's button opens the chat rather than dialling. Tapping `R.id.lottieVideoCall` there should show "She is offline now" and stay on ChatFragment. Her card is the last one, so on the default screen it is probably never laid out. I'll give that test `@Config(qualifiers = "h2000dp")` so the RecyclerView binds it, rather than scrolling inside the helper.

Second, for an unanswered call I dial anchor 0 and run the clock for 20,000 ms. I then check three things: the backend's only call is `CallState.ENDED`, the toast reads "The caller cancelled the call", and the screen is back at HomeFragment. Letting twenty seconds run with a ringtone looping is the risky part. ShadowMediaPlayer's looping clip used to pile up its pending end events each second, so the looper could not keep up. That fix lives in AppHost's media-info provider, and this test depends on it. I should also check that earlier tests still leave exactly one call in the backend state, since the test uses `single()`.